A friend conversation in the message summary table is keyed by a `friendId` column, while the conversation is meant to be keyed by the friend's user id. The row and its column should be named `userId`, so entity, column and queries agree on one name.

Today `MessageSummary` stores a friend conversation under `friendId`, with `groupId` 0, and a group under `groupId`. It exposes getters and setters for both. ORMLite takes the column name from the field, so renaming the field to `userId` renames the column too. The DAO's where clause has to look up `"userId"` instead of `"friendId"`, or friend lookups fail. The class comment should say a friend row is keyed by `userId`. I keep the `setGroupId` setter and add `setUserId`. I drop `getFriendId` and `getGroupId`, which probably have no remaining readers, though that still needs a look.

The DAO's `save` helper goes away in favour of a plain `create`, so callers now build the row with `setUserId` and `setGroupId`. Every caller of `save` needs checking. Existing installs whose summary table still has `friendId` also need a look. A test should pin down two things. A friend row is stored with `userId` and `groupId` 0 and is found by the friend query. A group row is found by `groupId` alone.